Several listeners and setters compare or send data-binding property IDs as raw integers, such as 18 and 28 in the single-tag map fragment. These numbers are fragile: when bindable properties are added or renamed, the IDs shift and notifications silently stop matching. Each property should be referred to by its binding name instead.

In SingleTagMapFragment, the tag's onPropertyChanged callback treats property id 18 as the tag-state change, which drops the countdown and updates the SOS overlay, and id 28 as the distance change, which refreshes the coordinate info dialog. The only thing marking those numbers as data-binding ids is a comment, and it names no property. The data-binding generator assigns these ids, so adding any @Bindable getter can renumber them. The comparison would then quietly match the wrong property or none. MapMarkerManager, the mode, settings and grid fragments, and Tag's own notifyPropertyChanged calls all depend on the same numbers.

I'll import the generated com.cylatec.BR and compare against BR.bindableState and BR.distanceToTag. I prefer this to hand-written constants, because those would drift in the same way. Every call site has to switch together, since a mix of literals and BR fields would still break after a renumber. I should still grep for any remaining raw ids. A test should confirm that setState on a Tag triggers the bindableState branch in the fragment.